The launcher test covers the inner jump targets carried in server JSON, such as "vip" and "exp_playing". It does not check the "task_not_down" aim. A mistake in routing that aim to the unfinished-tasks screen would go unnoticed. The test should confirm that this aim opens that screen.

ActivityLauncherTest calls ActivityLauncher.jumpByJson with a run of inner aims and checks the component or action of each started intent in order. For example, "vip" is expected to start VipListActivity, and "exp_playing" is expected to start an intent with the action_to_doing action. Nothing checks "task_not_down". The aim is spelled "down", not "done", and the launcher probably matches that exact string, so the test should use the string exactly as the server sends it rather than a tidied version.

I am adding one call with {"aim":"task_not_down","aimType":"inner"} and asserting that the next started component is TaskNotDoneActivity. That needs an import from the tasknotdone package. I am placing it right after the vip case so the order of next() calls still lines up with the later exp_playing check. I should still look at jumpByJson to confirm it handles this aim as a plain explicit intent to that class and not through an action string.